The COVID antigen reports test checks only part of the filter panel. It picks a start date and confirms the text contains "2020" and that no "Select date" label shows. It never checks that the chosen date appears in the row used to pick it. It also never checks that the dates actually filter the list. The test should set both dates, confirm the start row shows the chosen day, apply the filter, and see the list come back empty. A filter that accepts dates but ignores them would go unnoticed today.

Right now the test opens the filter panel from the toolbar's action_filter item. It picks 1 Jan 2020 through llStartDate and asserts that tfStartDate's text contains "2020" and that "Select date" is shown zero times. That passes even if the date lands in some other view instead of the row the user tapped. It also passes if Done ignores the range. I'll also pick an end date of 2 Jan 2020 through llEndDate. Then I'll check with ModuleScreens.reads that the start text sits inside llStartDate, and include the text in the assertion message so a failure shows what was read. The property and dog tests are getting the same row check, so the shape stays shared.

To show the filter applies, the panel has to be closed the way a user closes it. Before that I switch back from the map to the list with btnMapList, because the map is visible at this point. Then I press btnDone and refresh with the existing pulled helper. No reports exist on those two 2020 days, so the test should wait until lNoIssues is visible. Waiting is needed because the reload is asynchronous.